The permissions request code 10017 and the settings request code 3000 are hard-coded as bare numbers in several activities and fragments. Each place has to stay in sync by hand. If one copy drifts, settings results stop reaching their handlers. The same value should be defined once and shared.

In this fragment, onActivityResult compares requestCode against the literal 10017. A comment explains that this is the system permissions request code. The same number appears in BaseMvpActivity, which passes it to permissionsHelper.requestPermissions. It is also handed to GoToLocationSettingsDialogFragment.newInstance and GoToSettingsDialogFragment.newInstance, and checked in the other base fragments and location search screens. LocationSearchFragment's own comment warns that a mismatch leaves the pending flag set and the callback never called. That is the real risk of duplicated literals. I'm replacing each occurrence with PERMISSIONS_REQUEST_CODE from shared.helpers, next to PermissionsHelper. The 3000 used for the photos settings snackbar becomes REQUEST_SETTINGS in helpers.

Behaviour should not change, provided PERMISSIONS_REQUEST_CODE is still 10017 and REQUEST_SETTINGS is still 3000. The stale "10017 is…" comments can stay for now, but they may mislead later. A test could assert the constant values and check that one sender and its matching handler agree on the code.